The item-summary bindings for the app-version screen disagree on their item type. The base class expects one model, but the row and home-title subclasses each use a different one, so they do not fit together. The screen also needs to set and read the model under the name "viewModel".

Today `ItemSummaryBinding` declares `mItem` as `app.viewmodel5.ItemModel` and an abstract `setItem(ItemModel)`. `RowBinding`, however, copies `mItem` into an `ItemViewModel` and reads cryptic fields `g`, `d`, `j`, `i`, `e` and `f`. `ReusableHomeTitleBinding` copies it into an `ItemSummaryViewModel`. Their `setItem` overrides therefore do not match the base signature, and the assignments from `mItem` are mismatched. I want one model type shared by the base and both subclasses, with readable names for the six string LiveData values. I could make the base generic over the item type. That adds type parameters to every caller, though, when all three bindings really serve the same screen, so a single concrete type is simpler.

Because the screen sets its model as "viewModel", I add `getViewModel` and `setViewModel` to the base. `setViewModel` goes through `setItem`, so the subclass's dirty-flag handling (0x80 for a new item) still runs. `getViewModel` returns `mItem`, which stays null until something sets it. Both subclasses need their imports and local types updated, and `RowBinding` its field reads. Any other caller that passes the old model types to `setItem` still needs a look. A test should pin down three things. `setViewModel` followed by `getViewModel` returns the same instance. Setting a model rebinds the labels from the matching fields. A null model leaves the texts null.